The Windows Media video element writes its alt text exactly as given. When the alt text names a text component, the page shows the component's name and not its text. The alt text should resolve through text components, as it should for the other media and image elements.

Right now WindowsVideoElement copies the core attributes and passes getAltText() from the DynamicVisualAttributes straight to setAltText on the protocol's attributes. Then it calls writeWindowsVideo. The class comment says the component the element names is waiting on a runtime policy selection. I'm changing that, and the other elements in this family are changing with it. The protocol's WindowsMediaAttributes have no source to carry the component, unlike RealVideo, which gets a src from its dynamic visual asset. So Windows Media still falls back to alt text alone. That alt text should pass through resolveText with the context, the same way MMFlash, QuickTime, RealVideo and the image fallback path do.

I'm updating the class comment to describe this rather than a pending selection. A test should check two things. First, an alt text naming an existing text component is written as that component's text. Second, plain alt text is unchanged. It should probably also cover a null alt text, since resolveText's handling of null still needs checking.